When one registered item call in SimpleManager has no adapter, or its adapter is empty, the whole notification loop stops. Later item calls never hear about loaded data. The queued-key loader also reads and removes the head in two separate steps. Every valid item call should still be notified.

In the notify loop over itemCalls, a null entry or one whose adapter is null or has no items makes the method `return`. Any item calls after it in the list are then skipped silently, even if their adapters are ready to refresh on the UI thread. That is the bug. The skip should apply only to the one entry, so `continue` is right here. I won't filter the list up front: the per-entry checks already say what to skip, and `continue` keeps the rest of the loop the same. Edge case: an invalid entry that comes first, or last, should no longer affect the others.

In the background runnable, startLoad gets queuedKeys.get(0), and only after that does queuedKeys.remove(0) run. If startLoad throws, the swallowed exception leaves the key at the head. The loop then retries the same key forever. Using remove(0)'s return value takes the key off before loading. Whether queuedKeys is shared across threads still needs a look.

A test should register an invalid item call before a valid one and assert the valid adapter still gets notified.